After a pause and resume with all ten holes filled, the check button still works, but only because the resume handler attaches its click listener itself, straight after `enableAll()`. Anywhere else that re-enables the controls through `enableAll()` would leave a full row with a dead check button. Re-enabling the controls should always restore the check action whenever the row is full. The same should hold in the sibling levels.

The resume button's listener hides the resume menu, shows the pause menu and calls `enableAll()`. It then separately attaches `verify()` to the check button when `trouVide == 0`. `enableAll()` itself only restores the ball touch listeners and the cancel handler. So restoring the check action depends on the caller remembering that extra line. It is easy to lose when another path re-enables the controls, and it is duplicated across levels 14, 21 and 29. I don't know for certain which other paths call `enableAll()` or what the matching disable step clears. That still needs a look, but the fix does not depend on it.

I'll move the `trouVide == 0` check and the `setOnClickListener { verify() }` into `enableAll()`, next to the ball listeners, and drop it from the resume handler. The guard stays the same: in the fill logic, `trouVide` reaching 0 is what first shows the check and gives it its listener, so `verify()` is still reachable only with all ten user holes coloured. The comment in the fill branch that says the listener is attached "again on resume" should now credit `enableAll`. Levels 14 and 21 get the identical move. A test should pause and resume with a full row and confirm that tapping check runs `verify()`. It should also pause and resume with a partly filled row and confirm that `enableAll()` attaches no check listener.